When a partner offer in the rewards portal is actually a survey, the inline offer list renders it like any other deal, with the deal layout and whatever deal data happens to be present. That looks wrong and hides the survey's details. Survey offers in these lists should look exactly like surveys in the surveys portal: the same survey card, showing the payout, the estimated minutes, the partner and the background. Tapping the card should still trigger the offer's click action. Users should see one familiar presentation for surveys wherever they appear.

Today `InlinePartnerOffer` always draws a `Box` with the deal-style content. The same `Box` also builds an `ImpressionAnalyticsModel` with a fresh UUID on every recomposition. The repository maps each placement node only through its `onDeal` deal fragment, so a survey node comes through as a `PartnerOffer` with no survey information. The plan is for `PartnerOffer` to carry an optional `Survey`. The repository fills it from the `onSurvey` survey fragment when that fragment is present, and the composable can then branch on it.

The surveys portal already draws its survey card as a view-based `CardTextBinding`, bound by `SurveyListItemDelegate.SurveyListItemViewHolder` from a `SurveysPortalSurveyListItem`. I could rebuild that card in Compose. Instead I embed it through `AndroidView`, so the two places cannot drift apart visually. The factory inflates the binding once. The update step rebinds a new view holder with the survey's offerId, id, payout, minutes, partnerId, partnerName and backgroundResId, and passes `onClick` through. I return early from the composable, so the deal box and its impression model are skipped for surveys. That means the impression tracking the deal path does is probably not recorded for survey cards, and this needs a check against the analytics expectations. I give the card full width and the 24dp side and 8dp vertical padding used elsewhere.

Non-survey offers must render exactly as before, because `survey` defaults to null. Tests should cover three things. The repository should set `survey` only for survey nodes. A `PartnerOffer` with a survey should produce the survey card and fire `onClick` when tapped. A deal offer should still show the original layout.